The self-order tests pick goods by English labels such as "Fried chicken", "Soy sauce ramen", "Kids set", "Draft beer", "Oolong tea" and "Edamame". The rest of the suite, for example the order-taking tests, refers to the same goods by the Japanese names the menu shows, like 鶏の唐揚げ and 生ビール. The self-order tests should find goods by the names a guest actually sees on screen. Otherwise they do not match the shared menu data and cannot reliably drive or check the guest ordering flow, the alcohol refusal, the sold-out notice or the order history.

In SelfOrderTest, each scenario calls pick(main, category, name) with a category label in Japanese (フード, ドリンク, セット・デザート) but a goods name in English. The history check also waits for text(history, "Fried chicken"). The other test class already looks up rows by 鶏の唐揚げ, so the menu those tests run against probably carries Japanese goods names. Even the comments in this file use Japanese (the register marks 枝豆 sold out, the 大盛 choice). The English strings are out of line with all of that. A lookup by text would probably find nothing, or would only work against data that no longer matches the rest of the suite.

I could make the helpers match more loosely, or add English aliases to the fixture menu. Both would hide the mismatch rather than fix it. The test should read the same label a guest taps. So I am replacing each English name with its Japanese counterpart: 鶏の唐揚げ, 醤油ラーメン, お子様セット, 生ビール, ウーロン茶 and 枝豆. Categories, button ids, fragment names and assertions stay exactly as they are. The history wait in the later scenario also has to change to 鶏の唐揚げ, because it searches the rendered grid text, not an id.

Each scenario still has to pin down the behaviour it was written for once the names resolve. For guestOrdersNormalChoiceAndSetGoods, three goods must end up in Global.G_Order, and SelfGoodsSetFragment must be gone. For alcoholIsRefusedWhenTheGuestsSaidNo, 生ビール must open no SelfGoodsNormalFragment and must show お酒のご注文はできません, while ウーロン茶 still opens one. That second pick matters: it shows the refusal is tied to alcohol and not to the whole drink category. For the shortage case, 枝豆 must show 品切れ and leave the cart count at 0.

Exact-string matching is the main edge case. The Japanese names must match the fixture goods names character for character, including the full-width and kana forms. The GStatus = 2 shortage request posted for 枝豆 also needs to target the same goods the test then picks. I still need to check that the fixture or server data really uses these names. I also need to check whether any other self-order test or helper still uses English labels.